Several names in the Emdr2 activity are numbered placeholders that say nothing about what they do. There is init1, setOffsetHeight1 and setOffsetHeight2, and adView1 even though there is only one ad. A reader has to open each method to learn that one builds the layout, and that the two offset methods work out the offset from different sources: one from the ad and navigation bar, the other from the system UI. The names should state their purpose, and they should match the same cleanup in the other activities, so the code is easier to follow. Behaviour must not change.

In this activity, init calls super.init and then init1. init1 inflates activity_emdr21 and finds frameCocos, so it is really the layout setup. The Runnable's run calls setOffsetHeight2, which reads viewSystemUi and passes nothing on to DeviceAdj until initSystemUi has run in onStart. setOffsetHeight1 instead adds up adLayout's height and the navigation bar and then calls DeviceAdj.setOffsetHeight. The field adView1 holds the single BaseAd from TheApp.getAdManager().createAd. loadAd uses it to build the emdr2Unit01 view in layout_ad, and onDestroy destroys it. The numeric suffixes hide all of this, and the two offset methods are easy to mix up.

I'll rename by purpose: init1 to initLayout, setOffsetHeight1 to setOffsetHeightFromAdAndNavigationBar, setOffsetHeight2 to setOffsetHeightFromSystemUi, and adView1 to bannerAd. The names describe what the code does, and I am not merging the two offset methods or changing which one the Runnable calls. Combining them would change when and how the offset is set, and that is out of scope here. ParamActivity and CocosAdjActivity get the same naming, initLayout and bannerAd, so the activities stay consistent. CocosAdjActivity also drops its numbered locals and onCreateView1 there.

Every use has to move together: the call in init, the call in run, and the bannerAd uses in loadAd, createAd and onDestroy. All of these are private, so nothing outside the class should break. It is still worth searching the project for any reflection or string references to the old names, though that is probably not needed. The null guards stay exactly as they are, so an activity without an ad still skips loadAd and destroy. Tests can't see private names, so the useful check is that the activity still builds its layout, loads and destroys the banner, and reports the same offset as before.